On the fund detail screen, paging through results misbehaves. Pressing search again does not restart from the first page. If a "load more" request comes back empty, the whole list disappears, even though rows are already on screen. If a "load more" request fails, the page counter stays advanced and the list's loading footer never recovers. What is wanted: a new search restarts from page one, an empty extra page keeps the existing rows, and a failed extra page can be retried.

Right now the btn_search handler shows swipe_refresh_layout, validates, and calls getFunddeatil(true) without touching mCurrentPage. So after scrolling, a fresh search probably asks for whatever page the counter last reached. I'll reset mCurrentPage to 1 right before the call, inside the validate() branch, so a search that fails validation leaves the page counter unchanged. In onSuccessResponse, any empty response hides the list, whether it was a refresh or a load-more. I'll hide only when isRefresh is true and the response is empty, and update the comments to match. A load-more that returns nothing should leave the rows alone. I still need to check how the remaining success branch signals "no more data" to the adapter when the list isn't hidden.

Both failure callbacks, the server-error one and onFailure, currently only toast and stop the refresh spinner. For a load-more, the page was probably already incremented before the request, so a retry would skip that page, and the adapter's load-more state stays stuck. On a non-refresh failure I'll decrement mCurrentPage and call mFunddetailAdapter.loadMoreFail(). I'll do this in both callbacks, since either path can end a load-more. Refresh failures are left as they are. Tests should cover three things: search after paging requests page 1, an empty load-more keeps the list visible, and a failed load-more restores the page number and lets a retry request the same page.